The example that drives the xiti tracker against a local collect server still uses a plain-HTTP mock server. The xiti tracker tests now talk to HTTPS servers that the test JVM trusts. The example should do the same, so its page, click and purchase hits travel the same way the module's own tests exercise.

Right now the example builds its own MockWebServer inline. It installs a QueueDispatcher that fails fast with an empty MockResponse, so every request gets a 200, then starts the server and points the XitiModule setup at its host and port for both ATTagInfoLog and ATSalesCollectDomain. That server speaks plain HTTP. The tracker tests are moving to a shared ReactHost.httpsServer() helper, which sets up the same always-200 dispatcher and also serves over TLS. It uses the key in the trust store that the build prepares and the test JVM trusts through its system properties. Keeping a hand-rolled HTTP copy here would duplicate the dispatcher setup and diverge from how the collector is exercised elsewhere.

So I'll replace the inline construction with a call to the helper. The MockResponse and QueueDispatcher imports then go unused and can be dropped, while the MockWebServer import stays. The collectHost string stays hostname plus port and is passed to setup as before. The comment should say the server is HTTPS. The enclosing method probably needs to declare a broad exception, since the helper throws Exception. That still needs a look.